The drawSegment override in PaymentSheetHelper does not type-check: it builds a rectangle path and hands it, with its paint, to the Compose canvas of the DrawContext, which probably expects Compose path and paint types. Segment drawing should compile and draw the rectangle with the given paint onto the underlying canvas, with unchanged behaviour otherwise.

Right now drawSegment appends the four corners of the rectangle from (x0, y0) to (x1, y1) to the given path, closes it and calls drawPath on ctx.canvas. The Paint and Path here are probably the android.graphics types, while ctx.canvas is the Compose Canvas, whose drawPath takes Compose Path and Paint. That mismatch is the likely cause. I could convert the path with asComposePath, but converting a framework Paint into a Compose Paint is awkward. The simpler route is to reach the platform canvas through the nativeCanvas extension and call its drawPath with the objects as they are. That needs the androidx.compose.ui.graphics.nativeCanvas import.

The path-building calls stay as they are, and the method still does not reset the path first, so the comment saying callers pass an empty path still holds. A test should draw through drawSegment with an empty path and check that only the filled rectangle between the two corners appears, in the paint's colour.